Turn the Kotlin interface `ITencentAdHolder`, which holds a Tencent native ad's unified data or express view, into plain Java. It should keep the same two nullable slots so that Java classes in the project can implement it and use it without Kotlin property syntax.

Right now `ITencentAdHolder` is a Kotlin interface with two mutable nullable properties, `adDataTencentNative` of type `NativeUnifiedADData?` and `adDataTencentExpressView` of type `NativeExpressADView?`. Kotlin compiles each `var` into an abstract getter and setter. So the plain Java form is four abstract methods: `getAdDataTencentNative`/`setAdDataTencentNative` and `getAdDataTencentExpressView`/`setAdDataTencentExpressView`. Those are the same JVM signatures Kotlin already emits, which means existing callers that use the accessors probably keep working. Kotlin code can still use property syntax through the getter/setter convention, though implementors have to change.

Java has no `?`, so the doc comment saying both slots are nullable carries that contract. I could add `@Nullable` annotations, but I'm keeping it minimal. The main follow-up is any Kotlin implementor that uses `override var`. It has to become an override of the getter and setter, so I still need to check each implementing class. A compile check across implementors is the real test.